The batch inbound page test checks the lookup and the submit step, but never checks what the list actually shows. It should confirm that the first row shows the bill number the page names and that the count text reads "已录入3单", so display regressions get caught.

The test in PdaBatchInboundTest drives the page through the lookup, checks that loadingDialog is no longer showing, then taps "提交" and waits for the next activity to start. Nothing in between looks at page.recyclerView or page.enteredCountText. So the adapter could bind the wrong bill code, or the count label could stop updating, and the test would still pass. Under Robolectric, a RecyclerView often has no child views until it is measured and laid out. Reading getChildAt(0) directly would probably return null.

My plan is to measure the RecyclerView myself, with an exact width of 1080 and an unspecified height, then lay it out at its measured height. That should make every row exist. I then read R.id.waiting_inbound_bill_code from the first child and expect "ZT7700660603". I also assert the count text "已录入3单". Doing the layout by hand is simpler than attaching the activity to a window and waiting for a layout pass. The new imports needed are View and TextView. The assertions go before the submit tap, so they check the list while it is still on screen.